The video wallpaper always starts muted, even when the user has turned on the "sound" setting. Sound only comes on after the user changes a preference again. Also, if the chosen video file can't be opened, the wallpaper crashes later when it becomes visible or hidden, or when it gets a change broadcast. The wallpaper should start with the saved sound setting and keep running when a video fails to load.

When the surface is ready, the engine sets the data source, turns looping on, and hard-codes the volume to 0,0 before prepare() and start(). The comment says the "sound" preference only takes effect when a preference change sends a broadcast, so a user who saved sound-on still hears nothing after a restart. I'll read prefs.getBoolean("sound", false) and set both channels to 1 or 0. A missing key stays muted, which matches how things behave today. When setDataSource or prepare throws IOException, the catch only prints the stack trace. The player is left without a video, and later start() or pause() calls in onVisibilityChanged can fail.

I could leave a half-built player in place and guard each call. Releasing it and setting player to null is clearer. Then onVisibilityChanged and VideoChangeReceiver.onReceive return early when player is null, and the next surface builds a fresh player that reads prefs and videoPath. The reload path in the receiver also catches IOException, so it needs the same release-and-null handling. Other code that touches player, such as surface destruction, probably needs a null check too, and I still need to look at that. Tests should check that the saved sound=true gives volume 1 at start, that a missing key gives 0, and that a bad path followed by visibility changes or broadcasts does not crash.